The app lock service misbehaves around its lock overlay. If a locked app comes back to the front while its lock screen is still showing, the service tries to put the overlay up a second time and fails. The "forgot password" link opens the recovery screen for whatever app the checker saw last, or for nothing after the checker resets, rather than for the app being locked. Stopping the service leaves the overlay on screen and leaves polling running from earlier starts. The lock screen should show once per locked app, recovery should target the right app, and stopping should clean up fully.

Today showLockScreen adds the chosen unlock view to overlayFrame and then calls windowManager.addView on overlayLayout with no check, so it relies on handleOverlayAction having detached the root first. When a locked app returns while its lock screen is still attached, a second addView on the same root is made and fails, and overlayFrame would also hold a stale child. I want to clear overlayFrame with removeAllViews before adding the new child, and to attach the root only when overlayLayout.getParent() is null. The existing window is then reused with a fresh unlock child, and I avoid tearing it down and rebuilding it.

overlayShown is set to true after the lock check even when the pause window skipped the lock screen, so it does not reflect whether the overlay is up. I am making it follow the real state: after the check it becomes overlayLayout.getParent() != null, and handleOverlayAction sets it to false after its switch, whatever the action. The job of not rechecking the same package on every tick stays with currentActivity, which is still assigned. Every place that reads overlayShown probably needs a look to confirm it expects "overlay attached" and not "package already handled".

The forgotPasswordText listener reads topActivity when it is clicked. The checker keeps moving that field while the lock screen stays up: to "" after 10 s, or to another app. So a later click either does nothing because of the isEmpty guard or sends SecretCheckActivity the wrong RUNNING_PACKAGE_NAME. Capturing the package in a final local, lockedPackage, when the listener is set fixes that. The listener is replaced on each lock, so it always matches the lock screen that is currently up.

Teardown has two gaps. onDestroy never removes overlayLayout, so a stopped service leaves an attached window. I want to remove it with removeViewImmediate when it has a parent, because the service is going away and nothing will run afterwards. onStartCommand also creates a new Handler on every call, so the handler.removeCallbacksAndMessages(null) in onDestroy clears only the last one, and loops posted on earlier handlers keep ticking. Creating the Handler only when it is null puts every posted checker on one Handler that onDestroy clears. Repeated starts still post extra checkers, but at least they all stop together. If onDestroy can run before onStartCommand, handler would be null there, so that order needs a check.

Tests should cover these cases. A locked package that returns while its overlay is attached causes no exception, and overlayFrame ends up with exactly one child. A lock skipped during the pause window leaves overlayShown false. Any overlay action resets overlayShown. Clicking forgot password after topActivity has moved to "" or to another package still sends the locked package. After several onStartCommand calls followed by onDestroy, no checker runs again and the overlay is detached.